The native schedule breaks when two events start at the same moment and one of them has no artists in its lineup. The same-start tie-break compares the first artist's name, so an empty lineup or a missing name crashes the sort. Such events should still sort in a stable, predictable order, with an unnamed event placed before named ones.

Today NativeScheduleFragment.EventComparator compares start dates, and on a tie it calls getLineup().get(0).getName() on both events and compares the names case-insensitively. The comment already admits this needs a non-empty lineup on both sides. A null lineup, an empty list or a null name throws before any order is chosen, so one such event sharing a start time with another can break the schedule. I'll give the comparator a small helper that returns the first artist's name, or an empty string when the lineup is null, empty, or its first entry has no name. The tie-break then compares those strings. An empty string sorts before any non-empty name under compareToIgnoreCase, which puts nameless events first. I prefer this over catching the exception, because it keeps the comparator total and its order deterministic. I'll also update the comment.

In LiveTvTest I'll pin this down. I'll build two Datum objects from JSON through Gson, both with the same event_stream_starts_at. One has a lineup with "Nova Lights" and the other has an empty lineup. I'll sort them named-first and assert the result is bare then named. This checks both that the sort no longer crashes and that the nameless event sorts first.